Some screens call composables for a timeline, a launcher item, and a labelled button through the compose helpers, but the helpers do not provide them, so those callers cannot be wired up. The helpers should offer a timeline that lays its content out top to bottom, a tappable launcher item sized by its modifier, and a button showing a text label. Without them, those screens stay incomplete.

Today ComposeHelpersKt only has a column-style helper: it opens a restart group, lays the content lambda out in a top-arranged column with the given modifier, and closes the group. The timeline, launcher-item and label-button entry points the callers expect do not exist. I will follow the same shape for each so the restart-group bookkeeping stays consistent. The timeline reuses the column layout with EmptyModifier and ignores onEvent, since nothing here consumes events. The launcher item is an empty box whose size comes entirely from the caller's modifier, chained with a Clickables.Click for onClick. This matches how the item-tap and action-button helpers elsewhere build tappable boxes. For the label button I delegate to s00.l, passing onClick and a content lambda that draws the label with fj1.f. The extra option argument is accepted but not drawn, matching how other toolkit helpers treat options they don't render.

Edge cases: the content lambda passes its argument through as the composer, so the cast has to hold. The changed flags are not inspected. Tests should check that the timeline's content runs inside one restart group, that tapping the launcher item calls onClick exactly once, and that the button's text equals the label and a click triggers onClick.